In the user guide dialog, pressing Back is meant to go one page back while keeping the dialog open. Today the key listener reacts to every Back key event, both press and release, so one Back press can step back two pages. One press should step back exactly one page, and the dialog should stay open.

Separately, if the config line carrying time0 ends with a trailing comment, the boot time menu must not read that comment as part of the value or offer it as a custom time.

WebBackKeyListener.onKey handles KEYCODE_BACK by calling webDialog.webView.goBack() whenever canGoBack() is true, then returns true so the dialog never closes. It never checks the event's action. A physical Back press sends an ACTION_DOWN and then an ACTION_UP, and both pass the check, so with enough history one press calls goBack twice. I will add a condition that event.getAction() is ACTION_UP. Acting on release matches how Back normally behaves. The listener must still return true for the down event too, otherwise the dialog's default handling could close it. I am not counting repeat events or tracking key state, because gating on the single release is the simplest way to get one step per press. The comment in the listener needs updating to say it steps back once, on release.

For the test in advancedMenuSetsBootTimeAndShowsTheGuide, I open the guide and take its WebView from the dialog's view. I push three history entries (guide.html, a.html, b.html) so that going back twice would be possible. Then I dispatch a Back down and a Back up on the dialog, and assert that getGoBackInvocations is exactly 1 and that the dialog is still showing.

In the same test I also want the config parsing covered. Before opening the boot time menu, I rewrite the config so the line reads "rtc_sync=1, time0=utc # host clock". That puts time0 after another option and follows it with a comment. On the first pass, the third menu entry should still read "自定义 (...)", meaning no custom value was taken from the comment. Then picking UTC and local should write time0="utc" and time0="local". Whatever code parses time0 for this menu probably still needs a look, to confirm it stops at the '#'.